In LikeView, each flower bitmap in the like animation ignores its per-flower transform and is drawn away from the point it should sit at. The SVG asset stream is also never closed after parsing. The flowers should appear at their intended position with their transform applied, and the asset stream should be released.

When drawing a flower, the code translates the canvas to (x, y), then creates a new Path and transforms `this.path` by `matrix` into it. Nothing ever uses that Path, so the matrix has no effect on what is drawn. The bitmap is then drawn at (x, y) again, on a canvas that is already translated by (x, y) and also scaled. The offset is therefore applied twice and shrunk by the scale factor, so each flower lands in the wrong place. The fix is to concat `matrix` onto the canvas after the translate and before the scale, and to draw the bitmap at (0, 0). The Path transform is dead code and gets dropped.

Separately, the InputStream from `assets.open("svg_like.svg")` is passed to the parser and never closed. Wrapping the parse in `use` closes it, including when parsing throws. A check should confirm that flowers at different x, y appear at those points, still grow between 0.1 and 0.3, and follow the matrix.